The parceling code for a created order no longer lines up with the parcel helpers for pickup time and delivery options. Those helpers now expose their static read and write entry points under different names, so the order's parceler calls methods that are gone and the module does not build. I want the created-order parceler to use the helpers' current entry points while keeping its parcel layout exactly as it is. Orders must still survive being saved and restored across process death with their pickup time and delivery options intact.

Today `CreatedOrder$$Parcelable` reads and writes each field in a fixed order. For pickup time and delivery options it hands off to `PickupTimeModel$$Parcelable` and `DeliveryOptions$$Parcelable` through their `read` and `write` methods, passing along the shared identity map. The helpers now name these methods differently: `readModel`/`writeModel` for the pickup time and `readOptions`/`writeOptions` for the delivery options. So the only thing to fix is the call sites. The byte layout does not change. The comment in the reader notes that a field moved in one method must move in the other, so I keep each call where it is and only swap the method name on both the read and the write side.

I could add `read`/`write` aliases back on the helpers instead. I decline, because sibling parcelers such as the coupon list one are moving to the new names too. Keeping one naming scheme across the helpers is simpler than carrying shims.

The delivery-options reader is the one with a wrinkle. Its result goes straight into the `CreatedOrder` constructor, and the new reader probably returns a nullable value, so I add `!!`. That matches how the file already treats the two product lists: a null marker there also ends in a failure at construction, because the order requires them. A parcel written by `writeOptions` for a non-null `deliveryOptions` should always read back non-null. The `!!` only trips on a corrupt or mismatched parcel. I should check whether `writeOptions` accepts a nullable argument and what it writes for null, and confirm `order.deliveryOptions` is never null in practice. The pickup time keeps no assertion, since its reader's result is used as-is.

A test should round-trip a `CreatedOrder` through a `Parcel` and compare the pickup time and delivery options with the originals. It should also compare the fields written after them, such as the product lists and the other order fields, to prove the read and write order still agree. A second case could place the same pickup time or options instance twice in one parcel, to check that the identity map still resolves the repeat to the same object.